The admin task tests each repeat the same setup. AssignTaskTest, EditDeleteTasksTest and ProjectsTest all add Bob in the tool, start his client, and stop it again in their teardown. Several of them also carry their own copies of "open the Add Task form with a title" and "wait until the local database has N rows". This duplication makes the tests noisy, and when one copy changes the others drift from it. The wanted outcome is that these tests read as short scenarios on top of the shared admin test steps, with the same behaviour and assertions as today.

Right now AssignTaskTest keeps its own static `bob` UserClient and `bobId`. In @BeforeAll it calls TaskSteps.start with a consumer that packs a project (36) and a report template (41). It then calls TaskSteps.addUser("Bob", "bob", "pw") and UserClient.start("bob", "pw"). @AfterAll stops bob when it is non-null and then calls TaskSteps.stop. Among the class's own helpers are these two. `newTask` clicks AdminMain.screenobj.lbladdicon, finds the showing TaskListForm, types the title and returns form.Tasks. `rows` wraps Gui.sql(query).size() and turns the checked exception into a RuntimeException. In one test, `rows` feeds a Gui.waitFor that waits for two joined rows for the task 'Both'. EditDeleteTasksTest and ProjectsTest repeat the Bob setup and teardown almost word for word, and ProjectsTest inlines the same Add Task form steps.

The cause is simply that TaskSteps only covers the administrator half. Every test that needs a second signed-in user adds that user by hand. I want TaskSteps to own Bob. A startWithBob(name, beforeTool) does start, adds Bob, starts his client and returns his uid. A static `bob` field sits in TaskSteps, and TaskSteps.stop stops bob before the server. The test classes then import `bob` statically and drop their own field and teardown lines. AssignTaskTest still needs `bobId`, so startWithBob returns the id instead of the caller doing a second lookup. EditDeleteTasksTest and ProjectsTest pass null for beforeTool.

I could give each class its own small base class, or leave the local helpers where they are. But TaskSteps is already the shared place for "what the administrator does", and the form-opening steps are identical in AssignTaskTest and ProjectsTest. So `newTask` moves into TaskSteps unchanged in behaviour. ProjectsTest then uses it and only sets its project combo box. The private `rows` helper goes away in favour of a Gui.waitRows(label, null, query, count). That mirrors UserClient.waitRows and also replaces the local waitRows calls in EditDeleteTasksTest. I take null as the second argument to mean the administrator's own database. That needs a check in Gui before I rely on it.

On ordering: stop has to run even when startWithBob fails partway. The null check on bob in TaskSteps.stop keeps a failed addUser or client start from throwing a second error in teardown, the same way the per-class checks did. The bob field is static and shared across classes. stop does not clear it, so I should probably confirm that the test classes run one after another, each with its own start, and that a stale non-null bob from an earlier class can't be stopped twice. The single-argument TaskSteps.start(name) overload goes away, so any remaining caller has to pass null explicitly. EditDeleteTasksTest and ProjectsTest are covered. Other classes that still call it need a look. Imports of AdminMain, TaskListForm and UserClient get pruned where they are no longer used.

The assertions themselves stay the same. The task still reaches its assignee. 'Both' still shows up for Bob and twice in the administrator's joined query. The refused "Too late" task is still never sent, and the later 'After' task arrives. The tests should pin down that moving the setup changes nothing observable. The same project and template are in place before the tool starts. Bob's uid is the one the assignment checks expect. The administrator-side waits still time out with a readable label when rows are missing.

Running the three classes after the change should give the same passes as before. A deliberately broken expectation should still fail with the descriptive wait message rather than a bare exception from the removed `rows` wrapper.